Clean up the storage-usage calculation in CleanJunkActivity. The internal total is computed through a needless temporary and an odd "+ 0", and the value shown in the current-value field is held in a variable called freeMb even though it is used space (total minus free). Behaviour stays the same. The code should simply read correctly and be easier to maintain.

Today the method computes freeBytes from available blocks times block size. It then builds a local totalInternal from block count times block size and assigns this.totalBytes = totalInternal + 0. The temporary and the "+ 0" add nothing. I will assign totalBytes directly from the same product and keep the cast of getBlockSize() to long, so the multiplication stays in long arithmetic. The existing comment explains why: the byte count can go past the int range. The assignment stays a fresh one, not an accumulation, so the comment about repeated calls still holds.

The second problem is naming. The displayed value is (totalBytes - freeBytes) in MB, and the comment already calls it used space, yet the variable is named freeMb. Someone reading the branch on values under 1024 MB could easily misread what is shown. Renaming it to usedMb fixes that, and the MB and GB formatting stays as it is. None of this changes behaviour. A test, if one is written, should check that the text is unchanged for a used size just below 1024 MB and for one above it, and that a large device does not overflow the total.